The study plan repository builds its live task lists by reaching into the task DAO implementation through a field named `b` and casting it to the concrete database class. The name says nothing about what the field holds. The cast ties the repository to one concrete database type. The DAO's database field is being renamed to `__db` across the DAO and its callables, so every reader has to follow. The repository's live queries for plan tasks should keep working against the renamed field without the cast, and should behave as they do today.

Today there are four repository methods that return LiveData of study plan tasks. Each one acquires a RoomSQLiteQuery, binds the plan id and sometimes dates, and then gets the invalidation tracker through `(dao.b as WorkWellDatabase_Impl)`. The tracker creates LiveData watching "study_plan_tasks" with a StudyPlanTaskQueryCallable of kind 0, 1, 2 or 4. The DAO is getting its field renamed from `b` to `__db`, and the field keeps the type WorkWellDatabase_Impl. After the rename, `dao.b` no longer compiles. The cast was redundant anyway, because the field is already typed as the concrete database.

I plan to switch each call site to `dao.__db.invalidationTracker` and drop the cast. That also makes the WorkWellDatabase_Impl import in the repository unnecessary, so I remove it. I could add a getter on the DAO instead, but the other readers (StudyPlanTaskWriter, DaoCallable, StatementExecCallable, StudyPlanTaskQueryCallable) access the `@JvmField` directly. Staying consistent is simpler. Those Java and Kotlin callers all have to move to `__db` together, and StudyPlanTaskDao_Impl's own CoroutinesRoom.execute calls must pass `__db`. I should still search the whole project for any leftover `.b` access on this DAO.

Behaviour should not change. The table names, the in-transaction flag (false), the bind positions and the callable kinds all stay the same. A test should insert tasks for a plan and observe the by-plan, by-date and date-range LiveData. It should then confirm that each emits the expected rows and re-emits after an insert, update or delete, which shows the tracker still fires on "study_plan_tasks".